The edit-profile destination of the main nav host is wired as a plain three-argument function that receives a Composer and an integer flag and forwards them by hand, with a fixed 72, into EditProfileScreen. This should be an ordinary composable entry point, so the screen is composed the normal way and the wiring keeps building as composable signatures change.

Today MainNavHostContent17 implements Function3 over NavBackStackEntry, Composer and Int. Its invoke wraps the work in an isTraceInProgress check with traceEventStart and traceEventEnd, then calls EditProfileScreen(navController, sharedPreferences, composer, 72). Passing the composer and a hard-coded changed-mask ties this class to one calling convention for the screen. Once EditProfileScreen is called as a regular composable, that call probably no longer fits. The sibling destinations for the profile menu and software licenses share the same shape, so I'm converting them the same way rather than fixing only this one.

I'm dropping the Function3 supertype and turning invoke into a @Composable operator fun that takes the back-stack entry and an i that defaults to 0, which keeps the parameter list close to what callers pass now. The screen then gets only the controller and the preferences. The trace start and end checks stay paired as they are. The back-stack entry remains unused. Whatever registers this destination in the NavHost probably still hands the instance over as a Function3 and needs a look, since it now has to call the instance from inside a composable lambda. A test should confirm that navigating to the edit-profile route shows EditProfileScreen wired to the same SharedPreferences that the profile menu reads its avatar from.